The static field that caches the stage list's row count is called `selectedOption`. Readers take it for a menu cursor, even though its comment says -1 means the row count must be recomputed. It should be renamed so it says what it holds. The list must behave exactly as it does today.

In `drawStageList`, the field works as a lazy cache. When it is -1, the method counts the listed units on each of the two sides, keeps the larger count, and stores that in the field. Then it reads the field back and clamps it to 10 rows. The reset path that sets `exitRequested`, `firstRun` and `loadSlot` also puts it back to -1, so the count is rebuilt later. Nothing treats it as a selection, so the name `selectedOption` misleads. It could also invite someone to reuse it as a real cursor and break the cache. I'll rename it to `listRowCount`, which matches the existing comment.

I'll keep the type, the -1 sentinel, the initial value and the field's visibility unchanged. The change is only a rename, and no other file changes with it. Every in-file reference needs updating: the declaration, the reset, the check, the store and the read. I'll search once more for any remaining `selectedOption` uses, including any from other classes, since the field is public. A test should confirm the computed row count and the clamp to 10 both behave as before.